The view models that build discussion board messages each call the message and sender constructors with different parameter names: uid or userId, role or profileType, userClassId or classId, id or identifier. Adding a YouTube note should build its message against the single agreed set of names, so every screen constructs messages the same way and stays readable.

AddYoutubeNoteViewModel builds its DiscussionBoardMessage with a mix of positional and named arguments. It names the Sender fields uid and role, and it passes userClassId and id. The other screens (AddSkillTaskViewModel, AddPdfsViewModel, AddImagesViewModel) are moving to one vocabulary: Sender(userId, profileType, name, pictureUrl), plus classId, createdDate, modifiedDate, title and so on. This call site has to use the same parameter names, or it will stop compiling once the model settles on them. In this file that means uid becomes userId, role becomes profileType, userClassId becomes classId, and id becomes identifier.

I keep the positional arguments as they are. That includes the two bare nulls and draftModel.title, so their place in the list still matters. I need to check that those positions still match the model's parameter order. The viewStatus branching on publiclyVisible stays the same, and so does the empty identifier. A test should check that a built YouTube note carries the user's uid, role and class id, along with CLASS or PUBLIC visibility.